Answering a TPO listening question can overwrite a sentence-listening answer. The "sentence_listened" table holds both kinds of rows, and a TPO answer reuses plan_id for its question id. Say question 7 is answered, and then changed. Any sentence row whose plan_id is also 7 gets overwritten with the TPO question text and choice, so the user's sentence record is lost. Looking up a TPO answer by id can also return a sentence row. TPO answers and sentence answers should stay separate even when their ids collide.

Today addTpoQuestionAnswered looks up an existing answer by plan_id. If it finds one, it runs db.update with "plan_id = ?", which rewrites every row carrying that plan_id. Sentence rows written by addSentenceListened use plan_id with its own meaning, so a sentence with plan_id 7 is clobbered by a change to TPO question 7. findTpoQuestionAnsweredData uses the same filter, so it can also read a sentence row and hand it back as a TPO answer. The cause is that the two kinds share columns and no filter tells them apart.

The TPO writer never sets id_index, while sentence rows have it set. That gives me a way to tell the kinds apart without a schema change or a new type column. I'll add "and id_index is null" to both the update and the lookup. The lookup feeds the update-or-insert decision, so the two must use the same filter. Otherwise a sentence row could still send us down the update path, and the update would then match nothing. Splitting into a separate table would be cleaner but needs a migration, and that is more than this fix calls for. I still need to check that addSentenceListened really always populates id_index. If some sentence rows leave it null, they would still collide. findSentenceListened and findTpoQuestionAnswered keep reading all rows unfiltered, and I'll update the class comment so it says which methods behave that way and that TPO rows leave id_index unset.

A test should insert a sentence with plan_id 7, then answer TPO question 7 twice with different choices. It should assert that the sentence text is unchanged, the TPO question text is kept, and the second choice is the one stored. The second answer checks that the update path still works on the TPO row.